In the fines screen, the first tab is labelled "违章" (violations) and is filled from the violation data, yet its list view and adapter are named loanListView and loanAdapter. The misleading names make the activity and its load callback hard to follow, because a reader expects loan data there. The fields should be named after what they actually hold, with no change in behaviour.

FineActivity sets up two tabs, "违章" and "欠款", backed by two inflated PullListViews. The first tab's view is called loanListView and its adapter loanAdapter. In FineLoadCallback, though, that view only ever receives rows built by FineActivity.buildVoltList(volts). The word "loan" describes nothing in this code path, and it sits next to fineListView, which does hold the second tab's fines. I'll rename the pair to voltListView and voltAdapter so that the view's name, the tab label and the data-building helper all agree. I'm keeping the "volt" spelling because it matches buildVoltList and the volts variable. Renaming the helper as well would widen the change for little gain.

The fields are read directly from FineLoadCallback, so they must be renamed there too: the visibility toggle, the adapter construction, setAdapter, notifyDataSetChanged and onLoadComplete. I still need to search the project for any other references before renaming. Behaviour must not change. Both lists still start hidden and showing the loading state, and the tab order passed to TabController stays the same. I'm leaving the quirk where entries is overwritten by the fines block alone. The build compiling is the main check. A quick manual run should confirm that violations still appear in the first tab.